The splash screen leaks resources. When sharing the app, the icon is written to a cache file through a stream that stays open whenever compressing or flushing fails. Every tap that loads a Facebook interstitial creates a new ad and simply drops the previous one. Leaving the screen never releases the current ad. Streams and ads should be released reliably, so repeated taps and leaving the screen do not pile up leaked objects.

In the share path, a FileOutputStream is opened on a file in the external cache, the launcher icon is compressed into it as PNG, and then the stream is flushed and closed. The close call only runs on the happy path. If compress or flush throws, the catch rethrows unchecked and the stream stays open. A try-with-resources fixes this with less code than a finally block, and the existing catch still handles the exception the same way. Separately, loadIntersititalFbAds assigns a fresh InterstitialAd to interstitialAds on every tap and never calls destroy on the old one. The activity also has no onDestroy that releases it.

I'll destroy any existing interstitialAds before creating the next one, and add an onDestroy that destroys the ad if it isn't null before calling super. Both need null guards, because the field is empty until the first tap. Other screens are getting matching cleanup, and a Robolectric test could check that destroying the splash activity after a tap causes no errors.